Comments in WebViewFragment refer to lifecycle methods by short, unclear names such as h0 and d0 instead of the methods the class actually overrides. Readers cannot follow the pairing and initialization notes. The comments should name the real lifecycle callbacks so the notes are understandable.

WebViewFragment carries three explanatory comments that point at h0 and d0. One explains why reading url throws when it is unset. One notes that the final webViewClient is reused on every call. One says that webView.onPause() is paired with webView.onResume(). None of these names matches a method a reader would look for. From the surrounding code, the method that enables JavaScript and installs the client is onViewCreated, and the onPause call mirrors the fragment's onResume. So I rename the references to onViewCreated and onResume. The other option is to drop the cross-references, but they carry useful lifecycle intent, so naming them correctly is better.

Nothing executable changes. The throwUninitializedPropertyAccessException call, the client installation and the onPause call stay exactly as they are, so there is nothing behavioral to test. Sibling classes get the same treatment for consistency. MainFragment, the click listeners, VideoTabsFragment and LoadingWebViewClient still mention h0, S, R, n and o. I should probably grep the project for any remaining stray short names in comments.